The new cart wrappers take some order, patient, SKU and vendor identifiers as nullable strings. These include the pre-order id for estimating totals, the order id for quantity and shipping updates, the patient and order ids for OTC cart updates, and the SKU and vendor id for product details. The ShoppingCartApi interface still requires non-null strings for them, so those values can't be passed through. The Retrofit interface should accept nullable values for these parameters so the wrappers compile and forward what they receive.

Right now the ShoppingCartApi methods declare preOrderId on estimateTotals as a non-null String. Several other parameters are non-null too: orderId on updateOrderQuantity and updateShippingMethod, patientId and orderId on updateOtcCart, and sku and vendorId on getProductDetails. The StoreApi wrapper forwards String? for exactly these, so its lambdas don't type-check against the interface. I could force-unwrap or default them in the wrapper, but that either throws or sends an invented value. The callers in StoreCartApi are also loosening to nullable ids, so widening the interface parameters is the smaller and more honest fit. Other parameters, such as the patientId on updateOrderQuantity and updateShippingMethod, stay non-null because the wrapper still passes non-null values there.

The edge cases are what Retrofit does with a null. For a @Query parameter it probably drops the query pair, so estimateTotals without a pre-order id and getProductDetails without sku or vendor_id just omit those keys. For a @Path parameter, I believe Retrofit rejects a null at call time rather than substituting anything. The wrapper's run catches exceptions, though I still need to confirm whether it wraps the request-building step, where that failure would surface. A test should pin down that a null preOrderId produces a request with no pre_order_id query, and that a null path id comes back as an ApiReply error rather than a crash.